The offline error interceptor no longer builds against the upgraded OkHttp, whose Response exposes body and code as Kotlin properties instead of methods. It should compile again and behave as before. An HttpError should always carry a non-null message, empty when the server gives none.

Right now OfflineErrorHandlerInterceptor calls response.body() and response.code(), and handleError reads response.body()?.string(). With the newer OkHttp these accessor calls are no longer usable from Kotlin, so I switch to the body and code properties. handleError returns String?. It starts from an empty string and falls back to it when the body is absent or not JSON, but a parsed BaseErrorDto without errorMessage gives null. I pass handleError(response) ?: "" into Failure.HttpError so the message is never null. That probably matches a non-null message parameter on HttpError, but I should check its declaration. I could change handleError's return type instead, but coalescing at the call site keeps the function as it is and mirrors ErrorHandlerInterceptor.

ErrorHandlerInterceptor gets the same treatment, and TokenRefreshManager's response.request() becomes the request property. Other Response accessors elsewhere in the project still need a search. The body is still read only on the error path. A test should check four things. A 2xx response with a null body throws EmptyResponse. A non-2xx JSON body with errorMessage yields that code and message. JSON without errorMessage yields an empty message, not null. A non-JSON body also yields an empty message.